In the NR (5G) cell details, the MCC row shows the literal text "null" when the cell reports no MCC. Other rows, such as bandwidth, show "н/д" when a value is missing. MCC should do the same, so the screen reads consistently and does not show a raw "null".

In bindNr the MCC row (lVal10) fills tv_data through string interpolation of model.mcc. When mcc is null, Kotlin interpolation prints the word "null". The comment above that line already points out that this row has no fallback. The row just before it, bandwidth, uses `?.let { ... } ?: "н/д"`. So the fix is the elvis fallback: interpolate `model.mcc ?: "н/д"`. mcc is a plain value with no unit or formatting, so there is no need for the let form. An empty-but-non-null mcc would still show as blank, and I leave that as it is. The comment about the missing fallback no longer holds, so it goes.

Nothing else in the binding needs to change. The title stays "MCC", and initClickToProperty still runs after the rows are filled. A test should bind an NrCellEntity with a null mcc and check that the MCC row's tv_data reads "н/д" rather than "null". It should also check that a present mcc, for example "250", shows unchanged.